The barrage (live chat) sending code reads the lottery comment keyword through explicit String casts at each of the four places where it decides whether a sent or failed message matches the comment-lottery keyword. Now that the lottery comment property is meant to hand back its value already typed as a string, these casts are noise. They also hide type mistakes instead of letting the compiler catch them. The comment-lottery check should read the keyword directly. It must keep reporting success and failure exactly as it does today.

Four places in BarrageViewModel decide whether a message was a comment-lottery entry: two success callbacks and two failure paths. Each one calls LivingRoomManager.getInstance().getLotteryCommentProperty().getPropertiesValue() twice. It casts the result to String, checks it with CommonUtil.isNullOrEmpty, and then compares it with message using equals. When both hold, it builds a small map with "result" set to "success" or "fail" and an "activity" value for tracking. The casts exist only because the property value has been handled as a plain object.

The lottery comment property is probably being given a typed value alongside this work, so getPropertiesValue() would already return a String here. The related change in GiftBalanceTipHelper drops the same kind of cast on the streamer, guest and admin name maps, which fits that reading. I still need to confirm the accessor's declared type before relying on it. If it still returns Object, dropping the casts will fail to compile. That happens first at isNullOrEmpty, which probably takes a String.

I could have kept the casts and left the call sites alone, since they are harmless at runtime. But an explicit cast on an already-typed value invites someone to cast to the wrong type later. It also keeps the code from showing that the property is a String property. I am not pulling the value into a local variable, even though the double call is repetitive. That would be a larger reshaping of four callback bodies, and I want this to be a pure type cleanup.

I am leaving the Boolean cast on getMultiNodeState().getPropertiesValue() in the first failure path as it is. That property is separate, and I have not checked whether its accessor is typed as well, so it needs its own look. The null handling stays the same. isNullOrEmpty runs first and the && short-circuits, so equals is only reached on a non-null, non-empty keyword, just as with the cast. Nothing else in these blocks changes. The tracking keys, the "success"/"fail" values and the "normal" activity reported by the second pair of paths all keep their current form.

A test should set the lottery comment property to a keyword and send a matching message through both send paths. It should check that the success event carries "result" as "success", and that a simulated error produces "fail". It should also cover a message that does not match, and a property that is null or empty. In those cases no lottery event should be recorded and no exception should be thrown. A clean compile of this class against the property's declared type is the other half of the check.